The gallery detail screen does not reload its picture grid when the phone reports that a reply succeeded for the folder on screen, so new pictures stay hidden until the screen is reopened. The grid should refresh in that case. The screen must also build against the shared controls library, which now holds the custom SF Pro text view.

In the broadcast receiver of ActivityGalleryDetailView, the grid reloads only when the "type" extra equals "ActivityHomeDialogSuccessReplay" and the "dirname" extra matches ImageDir. The sender probably puts the reply name under "key", not "type", though I still need to check where that broadcast is built. If it does, the "type" lookup falls back to "" and the reload branch never runs. I will read "key" in the receiver rather than rename the extra at the sender, because other receivers probably rely on "key" already and should stay untouched. The folder comparison and the later NodeId read, which sets NodeId to "" when "nodeid" is missing, stay as they are.

A test should send "key" set to the success name with a matching dirname and check that loadGalleryRefresh runs. It should also check that a different dirname, or an intent that carries only "type", does not reload. Separately, TextviewSFPRORegular now comes from com.dorvania.mylibrarycontrols.textview, so this import changes. The same import changes in ActivityHome. Layouts that name the old class path probably need the same update.